The user-update interactor, and many other interfaces and implementations across the codebase, declare their RxJava return type with the unclear name c0 instead of RxJava's Single. This makes the signatures hard to read and maintain. They should use the readable Single type consistently, with no change in behaviour.

Today UserUpdateInteractorImpl imports io.reactivex.c0 and declares updateUser as returning c0<User?>. It passes the call straight through to userRepository.updateUser. The interface UserUpdateInteractor declares c0<User?>? in the same way. Its doc comment describes the nullability, and the implementation narrows the return type to non-null, which Kotlin allows. The name c0 tells a reader nothing, and the same pattern repeats in the owns, captcha, darkroom, search and product-template interfaces. Because of that, I am replacing it everywhere together rather than in one file.

In this file I only change the import to io.reactivex.Single and the return type to Single<User?>. The nullability stays exactly as it is: non-null outer and nullable inner here, nullable outer on the interface. The interface and implementation have to change together or the override stops matching. UserRepository.updateUser probably needs the same rename, so I still need to check it. Other single-letter names like b remain for now. The real test is that everything compiles and existing tests pass unchanged.